The transparent call screen calls the runtime-permission library and the app's "call in progress" flag through one-letter names such as a(), b() and isCalling. That makes the grant, deny and rationale paths hard to read and hard to tell apart. Other screens that use the same library are moving to its descriptive API in the same effort, and this screen needs to match them so the project builds consistently. The wanted outcome is readable code with exactly the same behaviour as today: the same permissions, request code 102, toasts, settings dialog and guard against starting a second call.

Today the screen holds a PermissionListener whose two callbacks are named a and b. On grant, request code 102 checks whether des equals "非回拨". If so, it returns early when BaseApplication.getInstance().isCalling is set, and otherwise builds an intent for One2OneLawyerWatingActy. On denial, it calls setCalling(false) so a later attempt is not blocked and shows the "请求权限失败" toast. Then, if AndPermission.a(context, deniedPermissions) reports a permanently denied permission, it opens the settings dialog with code 301. On API M and above, the request is one chain of a and b calls that asks for storage, camera, phone state and audio. Below M, it goes straight to the same des check and flag guard.

The problem is only naming. The same one-letter name means different things depending on its arguments. AndPermission.a(this) starts a request. AndPermission.a(context, list) tests for permanent denial. AndPermission.a(context, 301) builds the settings dialog, and AndPermission.a(context, rationale) builds the rationale dialog. b(102), b(permissions…), b(listener) and the final b() are four separate steps. The other screens being updated, such as PublishQuestionActy and MineActivity, are moving to the library's named types and methods at the same time. This file has to use with, requestCode, permission, callback, rationale, start, onSucceed, onFailed, hasAlwaysDeniedPermission, defaultSettingDialog, rationaleDialog, showRequestPermissionRationale and show, or it will stop compiling. I'm not adding a wrapper around the library. That would be a second layer to keep in sync, and the named API already says what each step does. The calling flag becomes inCallMode with setInCallMode. I still need to check the application class and every other reader and writer of that flag so they all agree.

The main risk is a wrong mapping. Each call has to be resolved by its arguments, not just its position in the chain. Otherwise the rationale dialog and the settings dialog could swap, or the permanent-denial test could end up calling a builder. Request codes 102 and 301 stay exactly as they are. So do the permission set, the des comparison and the early returns on both the M-and-above and below-M paths.

A test should cover these cases:
- A grant with des "非回拨" and the flag clear starts the waiting screen.
- With the flag set, the grant does nothing.
- A denial clears the flag and shows the toast.
- A permanent denial with code 102 opens the settings dialog with 301.
- Below M, the call screen starts without a permission request.